The visitors that turn authority filter beans into engine filters cast every filter value by hand, to a String, a date wrapper, a number range or a string-belong value bean, and the same is true in the login-user visitor. Nothing in the bean types says which value each filter carries, so a mismatch shows up only at runtime as a ClassCastException. Each filter bean should state the type of its value, so that the visitors read it directly, without casts, and a wrong pairing is caught at compile time rather than while a query runs.

Right now every visit method in AuthSimpleFieldFilterBeanToEngineFilterVisitor calls filterBean.getFilterValue() and casts the result. The date belong and not-belong beans are cast to DateRangeValueBean. The date equal, not-equal, before and after beans are cast to DateValueWrapperBean. The number range beans are cast to NumberRangeValueBean, the single-number beans to String before parseDouble, and the string belong and not-belong beans to StringBelongFilterValueBean, twice each, once for getValue() and once for getType(). The remaining string filters cast to String. The comment in the date-belong visit already states the problem: the cast is unchecked, so a bean holding another value type throws ClassCastException at that point.

The cause is that getFilterValue() probably returns Object, or an untyped generic, so the knowledge of which value goes with which filter lives only in these casts. The visitor repeats that knowledge, and so does AuthUserFieldFilterBeanToEngineFilterVisitor, where the login belong and not-belong beans cast to String before getNumberValues or getStringValues. If a bean ever carries the wrong value, nothing stops it until the visitor runs.

I want each filter bean to declare its value type, most likely through a type parameter on the bean base class that each concrete bean fixes. Then getFilterValue() returns DateRangeValueBean, DateValueWrapperBean, NumberRangeValueBean, String or StringBelongFilterValueBean directly. I could instead add a typed accessor to each bean, or put instanceof checks in the visitors that throw a clearer error. Per-bean accessors would spread the same idea over dozens of classes. Runtime checks would only improve the message while keeping the failure at runtime. A type parameter moves the contract into the type system once, and both visitors lose their casts. The StringBelongFilterValueBean import in this visitor is then unused and goes. The string belong and not-belong methods can call getFilterValue().getValue() and getType() directly.

The behavior of each visit method stays as it is. The same engine filters are built with the same arguments, the same inclusive flags on EngineNumberLargeFilter and EngineNumberSmallFilter, and login string filters still pass type 1. parseDouble still receives the raw string, so a non-empty non-numeric value still throws NumberFormatException, as the comment on the number-equal visit says. Empty min or max strings in a range still become null and leave that side open. One edge case: anywhere the beans are built or deserialized through raw types, the compiler-inserted cast still exists in the bytecode, so a wrong value could still fail at runtime. The construction and deserialization paths for these beans need a look to make sure they use the typed forms.

Beyond the two visitors, the bean hierarchy has to change. That means the base filter bean, every concrete Auth*FilterBean, and the visitor base, if it has signatures that depend on the value type. Anything else that calls getFilterValue() with a cast probably needs the same cleanup. Any code that sets a value of the wrong kind will stop compiling, and I have to fix those places rather than silence them.

For tests, I want one case per filter family that builds a typed bean, runs it through the visitor and checks the engine filter type and its arguments. That covers left and right time for date ranges, the close flags for number ranges, the value list and type for string belong, and the inclusive flag for greater, less and their or-equal forms. The login visitor tests should confirm that an empty value list still takes the null-only branch. The compile itself is the main guard against a mismatched value type.